On the product screen, a product with variants has no way to show each option (size, colour and so on) as a row of tappable values. The code that lays out the option rows in recycler views needs a list of the distinct values for a given option name, a row adapter, and a way for a tap to feed the variant selection. Without these, shoppers cannot pick a combination. Tapping a value should mark it in its row, and once every option has a value, the matching variant should be selected as it is today.

The variant helper already handles a chosen variant. It hides the stock layout when needed and posts a VariantSelectEvent to EventBus. It probably also keeps a map of picked values per option name, chosenValues, and a findVariant lookup. What it lacks is anything row-based. Nothing collects the values of one option across all of the product's variants, and nothing turns a tap on a value into a selection. I still need to check the task that attaches the rows, the one my comment will point to as app.res.AttachVariantTask, to confirm it expects these names.

To build the values for an option, I walk product.getVariants() and each variant's option list. I keep options whose name, u(), equals the type's getName(). I skip any whose value, x(), is already present, so first-seen order is kept. The meaning of u() and x() is unclear from their names, so I'll document what I rely on. For a tap I add an overload of onVariantSelected that takes a VariantInfo. A null means nothing is picked. Otherwise it records the pick in chosenValues; either way it refreshes every registered row adapter so the selected state repaints, and hands findVariant() to the existing overload. That overload then receives null until every option has a value. Keeping all row adapters in one public list lets a pick in one row repaint the others. Making the adapter an inner class gives it direct access to chosenValues.

The row is a padded TextView whose isSelected reflects whether its value is the picked one for that option. A test should check three things. Duplicate values collapse to one, in first-seen order. Picking only some of the options passes null through. Picking a full set selects the matching variant.